The quest list and quest detail screens use raw numbers where named values belong: a bare hex flag on every intent that opens the next screen, and a bare 1 for the "keep the list open" result code. Readers cannot tell what these mean, so screen transitions and result handling are hard to follow and easy to break. They should read by name while behaving exactly as now.

Every place in QuestListActivity and QuestDetailActivity that starts another screen adds the flag 0x00010000, which is Android's value for Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the framework constant gives the same bits, so transitions stay unanimated and nothing changes at runtime. In QuestListActivity.onActivityResult the list returns early when the request code is not 0 or the result code is 1, and finishes otherwise. That 1 is the agreed result from the other screen. I want it named there, as OtherScreenActivity.RESULT_AGREED. I need to check that this constant is declared with the value 1 and that the screen returning it sets that same constant, not a literal.

Comparing against the platform's RESULT_FIRST_USER would also give 1. But it hides which screen owns the meaning, so a constant on the sender reads better. The existing comment already covers RESULT_CANCELED (0) and RESULT_OK (-1), which both finish the list. A test should pin down the edges: result code 1 on request 0 keeps the list open, 0 and -1 close it, and any other request code is ignored. Other files that use 0x00010000 probably need the same cleanup.